When the trip screen's initial load of a user's earlier trips fails, a later tap on release is refused with the message "您没有成功获取到您以前的出行信息". The mini loading dialog stays up over that refusal, so the screen looks stuck. The refusal should leave no loading dialog showing.

In TripActivity, the release tap probably shows mMiniLoadingDialog before it checks whether the earlier-trips load succeeded. When the check fails, the code shows the refusal dialog and returns without dismissing the loader. I can either dismiss the loader on that early-return path or move the guard ahead of the point where the loader is shown. Moving the guard is cleaner, because then no code path has to remember to undo the loader. Either way, the fields still need validating in the same order, and I should check whether other early returns in the release handler have the same leak. The sibling screens touched in this batch (UpdateBusActivity, the city list, the line lists) look like they need the same care around failed loads.

The test logs in, stops the stub server before launching TripActivity, and waits for the "添加失败" toast. It then fills in start, end, date and time and taps release. It asserts that the refusal text is in the dialog and that mMiniLoadingDialog is not showing. Filling every field matters: it makes sure the refusal comes from the failed load and not from an empty-field check.